Several test classes each carry their own copy of a recursive helper that walks the activity's window to find a view (a WebView here, a MapView in the main screen tests), plus their own reflective access to the stub backend's sockets. I want this duplication gone, so every test finds views and checks sockets the same way.

In this test class, `find` walks the decor view depth first and returns the first `WebView` it meets. `webView()` runs that inside `scenario.onActivity` and returns the result. The main screen tests carry the same walk for `MapView`, and the alerts tests need a map now too, so a third copy would appear. I am moving the walk into the shared test helpers as an extension on `ActivityScenario<MainActivity>`. `views()` collects every view in the window, and a reified `viewOf<T>()` keeps the first view of that type, or null. That covers every caller, not just one view type. This class then only needs `webView() = scenario.viewOf<WebView>()`, and the `View` and `ViewGroup` imports can go.

The nullable result has to stay. Callers that might look before the web view exists still get null rather than a crash. Collecting the whole tree costs more than stopping at the first match, but the windows are small. These reports tests should pass unchanged, which shows the shared lookup behaves like the old one.